The model classes that wrap remote calls in the management panel, customer analysis, visitor, routing and receipt screens promise a non-null Retrofit Response. The request layer beneath them is moving to return nothing at all in some failure cases. The model signatures should admit that an absent response is possible, so the compiler forces every screen to handle it instead of assuming a response exists. This matters because a missing response that slips through as non-null fails far from its cause, usually in the UI. Behaviour should otherwise stay the same.

Today every method in ModelCustomerAnalyzeFragment that talks to the server is a thin pass-through. Examples are getBestankaranGhadimi, getBedehkaranGhadimi, getCustomerListManagement, updateOneCustomer, the sales and buy analysis calls, the received and payment lists and checks, getProductListManagement, getCompanyProfitManagement, getManagementCashCompany and getReturnedProductManagement. Each one forwards its arguments to apiPresenter and returns a Response<ResponseServer<...>> declared non-null. No method checks the status, the body or exceptions, and the doc comment above getBestankaranGhadimi says exactly that.

The need comes from the layer below. The apiPresenter calls are probably being changed to return a nullable Response, with null meaning no response could be produced. A model method typed as non-null would then either fail to compile or, at best, hide a null behind a type that promises there isn't one. The honest fix is to make the declared return type of each pass-through nullable, so the possibility of absence reaches the callers and the compiler makes them deal with it.

I could have the model layer absorb the null instead. It could convert it into an error response, throw, or return an empty default. I'm against that. These classes are deliberately thin and return the raw Retrofit Response so callers can inspect isSuccessful and body themselves, and inventing a synthetic Response here would blur the line between a real server reply and no reply. Unwrapping with a non-null assertion would simply move the crash. Widening the type keeps the wrappers as pure forwarders and leaves the decision with the screens, which already own the error handling.

The same widening has to happen everywhere these presenter calls are wrapped, not just in this class. That includes sendVisitToServer and updateOneCustomer in the visitor order and visit page models, and getCustomerGroupInformation, getCustomerInformation, updateOneCustomer and getCustomerManDetailsWithCheckSayadi in the visitor customer model. It also covers getTravelingSalesmanNeshan and the customer calls in the routing model, the commission, sales factor and pre-invoice calls in the sales management panel, and getNotPaidFactors and addPishDaryaftToServer in the receipt model. Then every call site in the view models or fragments has to handle null, for example with a safe call or by treating null the same as an unsuccessful response. The compiler will point at each of these, but they still need a look one by one so that null shows a sensible error instead of being silently ignored.

There are edge cases. A null Response is different from a Response whose body() is null or whose isSuccessful is false, and callers must handle all three. The existing doc comments still say that exceptions from apiPresenter reach the caller and that network failures throw. I shouldn't change them until I confirm what the presenter now does on failure, because null may only cover some failure paths while others still throw. Any caller that compares or caches these responses should treat null as "nothing received", not as an empty list.

For tests, I'd stub apiPresenter to return null for a representative call such as getCustomerListManagement or updateOneCustomer. The model method should return null unchanged, and the calling view model should end in its error state rather than crashing. A second case should confirm that a non-null Response, successful or not, is still passed through untouched.